The bind logic for the complete-pet-profile list item casts every result of ViewBindings.findChildViewById explicitly, even though that call already returns the caller's expected view type. Remove these redundant casts so the binding code stays consistent with how the helper is meant to be used and is easier to read.

Right now each child lookup in the missingId block, for petPhoto, petInfoContainer, breedText and petNameText, wraps findChildViewById in an explicit cast to CircleImageView, LinearLayout or TextView. The nearby comment says that a view of the wrong type throws ClassCastException from the cast. The helper is probably generic over its return type, so the compiler can infer the target from the declared local type. If so, the casts add nothing. Dropping them still leaves an implicit checked cast at the assignment, so a mismatched view should still throw ClassCastException there. I will confirm the helper's signature before relying on that inference.

The null checks and the break missingId flow stay exactly as they are, so a missing id still falls through to the error path with that id recorded. I am not replacing this with findViewById plus casts, because that would move away from the binding helper. A test should check that binding a valid layout fills all four fields, and that a layout missing one of these ids still reports that id.